On the profile screen, after a user submits a rating, the displayed rating does not reliably match the rating the server just returned. Separately, when toggling notification level fails, the error toast shows whatever the response message is, which may be empty or unhelpful. The rating shown should reflect the server result, and failures should show a clear generic message.

In the rating success callback I already compute finalRating from res.getData().getRating().getCurr().getRating() and use it to decide whether the rating is positive. But currentRating is then taken from dailyHelp.getRating().getCurrentRating(), which is probably the locally cached value from before the call, so the UI can show a stale number. Assigning currentRating from finalRating keeps the check and the displayed value consistent and relies on the fresh server data. Note finalRating is an int cast, so any fractional part is dropped; that seems to be the intended granularity already used in the check. A test should confirm that after a positive rating response, currentRating equals the returned value, not the old cached one.

In the notification-level failure branch, the code reverts the attribute and then shows res.getMsg(). On failure that message is probably null or a raw server string, so the toast may be blank or confusing. I'll show a fixed "Something went wrong" instead, leaving the revert logic as is.